Several callers, including the try-use end job service, reach a fold-state manager for helpers that have nothing to do with folding, such as whether VIP is supported or whether a list is empty. These general checks should come from a common utility instead. Then the fold manager's role is clear and callers stop depending on it for unrelated logic. Behaviour must not change.

In this service, startVipUseCheck returns early unless FoldStateManager.getInstance().isSupportVip() holds. Later, a restore message is posted only when FoldStateManager.getInstance().isListEmpty(list) is false. Neither check concerns fold state, so the dependency is misleading. The activity, preview fragment, TryUseUtils and VipRetainState use the same singleton for isFold, isListEmpty, isSupportVip and goToImmersionPreview. I'm routing all of these through a general CommonUtils2 singleton with the same getInstance() shape and method names. Each call site then stays a mechanical swap, and the conditions keep their exact form, including the negation in the early return. I could have added static helpers instead, but that would change every call expression and make it harder to confirm the semantics are identical.

Every importer of FoldStateManager has to move together. A leftover reference would either fail to build or split the behaviour across two sources, so I still need to search the whole project for remaining uses. A test should check that startVipUseCheck exits without creating tryUseHandler when VIP is unsupported. It should also check that an empty restore list posts no MSG_RESTORE_DIALOG, and that a non-empty list posts it with the list as obj.